The main screen still logs through an oddly named helper (y.a.a) whose single-letter methods don't say what level they log at. It also imports the float view manager from a package that is being reorganised. And it calls the pager position listener by a method name that no longer fits that listener's contract. The rest of the app is moving to one standard, readable logging setup and a cleaned-up float-view package. MainActivity needs to follow suit so it compiles and behaves the same: same log messages at sensible levels, and page changes still reach the pager's listener.

Today MainActivity logs through y.a.a in a few places. The session callback logs "Session start observed in MainActivity" with g. The intent checks in onCreate log the action and the categories with a, using %s format arguments. The name y.a.a is unclear and its methods say nothing about severity. Other classes, such as the ad event reporter and the brush geometry code, are switching to Timber and turning the same a calls into Timber.d. I do the same here so the project has one logging path. I map a to Timber.d and the session-start g call to Timber.v, since a per-session notice is chatty. The format strings and their arguments stay the same, including the "null" fallbacks for a missing action or category set. That way the output only changes in which tool emits it.

FloatViewManager now lives under ui.view.floating rather than ui.view.floatview, where the new TaskListener interface also sits, so the import has to follow the move. In onPageSelected I still forward the index to pagerAdapter.getMainPagerPositionListener(), but through onPositionChanged instead of onPositionSelected. The null check on pagerAdapter, the call to showDailyRewardCoinViewIfProper, and the float view margin handling after it stay as they are.

The rest of the work has to happen elsewhere. The position listener interface and everything that implements it probably need the same rename, and I still need to check that. Every other import of the old float view package needs updating too. A test should confirm that selecting a page still reaches the listener with the same index. A compile of the whole module should show that no y.a.a references or old-package imports remain.